On the parking-water (traffic record) screen, a user can pull up to load the next page of records. If they pick a status filter such as "not yet left" before that page arrives, the late page can still end up in the list, mixed in with the filtered results. The list should show only the records for the status just chosen, whatever older page request was still outstanding. A filter that sometimes shows the wrong cars cannot be trusted.

On this screen, a pull-up on the refresh view asks for the next page. Picking a status from the dialog (the tv_select button, then an option such as vTvStatusNoOut) reloads the list for that status. The two paths probably share the adapter and the page state. If the page response lands after the status reload has started or finished, the screen probably treats it as belonging to the current query and appends it. The result is extra rows that do not match the filter, or a wrong count.

I would rather have the screen recognise a reply that belongs to a superseded query and drop it than block the status choice while a page loads. Blocking would make the filter feel unresponsive. Clearing the list on reply would not help either, because the stale data still arrives after the clear. Any page counter also has to restart with the new status, so the next pull-up asks for the right page. The same kind of late reply matters elsewhere too. Requests on the end-user details screen can fail after that screen has been destroyed, and it should stay closed quietly, so that handling needs a look as well.

The test should add enough traces that a second page exists beyond the first 10 rows, and set a date range. It should start the pull-up while holding the fake server's lock, so the page reply is held back. It should wait until the handler has message 20003 queued, which I take to mean the load is underway. Then it picks "not yet left" and asserts the list settles at exactly 3 rows, starting with 浙A20003.